Several test helper classes for the app's screens each have their own copy of the same setup code. They build the app's Api for the logged-in user, fill in a PostTaskModel and publish it, then get the server to take the task out of review. The copies have drifted apart. The Mine helper polls the shop list with a sleep loop until the task appears. Home and Published toggle the server's review time themselves, and each uses its own labels, prices and content. I want one shared way for tests to publish a live or under-review task and to get the Api, so the Mine screen tests stop duplicating and polling.

In the Mine screens helper, `publishTask` logs in as the publisher and builds a `PostTaskModel` by hand: type "其他", price "1", ten places, a fixed label and content. It posts the task through a local `api()`, then loops on `getShopList(-1)` with `sleep(200)` until the title shows up, giving up after ten seconds with "task not live". Only then does it read the id from `getPublishedList(0, -1)`. HomeTest's `publishLive` and PublishedTest's `userWithTasks` do the same job a different way. They set the server's review seconds to 0, post, and make one more request so the server ends review. The poll is slow. It also depends on the seed's review delay, and it is a third way of doing one thing.

The shared test support class is the right home for this. It already handles logging in and finding the server, so it gets an `api()` and a `publish(live, title, type, price, places)`. The review handling follows the approach HomeTest and PublishedTest already use, not the polling loop. For a live task, review is set to 0 before posting, a follow-up request ends it, and review goes back to 3. For any other task, review is set to 3600 before and after posting, so it stays under review until the test's @After restores the seed's 3 s. This removes the polling, and with it the Mine helper's `sleep`. In the Mine helper, `publishTask` reduces to a login, a call to `publish(true, title, "其他", "1", "10")`, and the published-list lookup. `apply` switches to the shared `api()`. The imports of `PostTaskModel`, `Api` and `ApiClient` go away.

Some edge cases. The id still comes from `getPublishedList(...).get(0)`, which assumes the newest task comes first for this publisher; that stays as before. A failed post now throws an AssertionError carrying the server message. Before, the Mine helper asserted only the code. Label and content become the shared "测试" and "按说明完成". PublishedTest used to set `setOs(3)` and a different content; the shared helper sets no os and uses its own content, so its tests probably need a look to confirm nothing depends on those values. HomeTest's cheap tasks keep price "0.2" and one place. Its "关注点赞" task keeps "1" and ten places.

To check it, the Mine tests that publish and then apply should still find the task live without any waiting loop. The Published tabs should still split live tasks from those under review as before. The Home list should still page through its eleven tasks.